The store preview adapter keeps an integer that says which screen or feature the store was opened from: collage, scrapbook, edit, pips, gifs or poster. That integer is called `storeType`, and the name reads as if it were the kind of content, which is what `type` already holds. Readers mix the two up easily, especially in the header-picking logic, where both are checked side by side. Please rename the constructor parameter and the field so the name says what the value means. The header behaviour and the constructor's call shape must stay exactly as they are.

The adapter keeps two selectors. `type` is a string such as "stickers", "backgrounds" or "pips" and names the content being browsed. `storeType` is an int such as 61, 62, 64, 65, 66, 67 or 68 and names the feature that opened the store. In `getHeaderDrawable`, when `type` is stickers or backgrounds, the int picks the header. 67 and 61 give the collage header, 62 scrapbook, 64 edit, 66 pips, 68 gifs and 65 poster. Any other value keeps `store_header_edit`. For other types the string decides instead. With both names containing "type", the method is hard to follow, so the int should be named after its purpose. I'm using `forWhat`, since the value is about what the store is for.

This should be a pure rename of the field, the constructor parameter, its assignment, and every read in `getHeaderDrawable`, plus the doc comment that names it. The constructor keeps its position and int type, so Java callers are unaffected by a parameter rename. Only uses of the field inside this class need updating. I still need to check the rest of the file for any other read of the field, because a missed one would fail to compile. I also want to check whether anything reaches the field from outside, since it has package visibility. I considered replacing the numbers with named constants or a switch, but that goes beyond a rename. It would risk changing the mapping, so I'm leaving the comparisons and their values alone.

No behaviour should change. A test that builds the adapter with "stickers" and each value, 61, 62, 64, 65, 66, 67, 68 and one unmatched value, would confirm the headers. It would expect collage, scrapbook, edit, poster, pips, collage, gifs and edit respectively. A further case would check that a non-sticker, non-background type ignores the int and still picks its header from the type.